Each time the heart-copy flow runs on the My Page screen, it starts two "TIMER" threads for the two-second delay and the follow-up half-second step. Neither thread is ever stopped, so they pile up over time. Finishing the sequence should leave no timer threads running behind it.

Right now, MyPageActivity calls Timer("TIMER", false) to schedule a task two seconds out. That task posts MyPageActivityOnCreateClosure7x2x1 to the UI thread. It then builds a second Timer for a 500 ms task that posts MyPageActivityOnCreateClosure7x2x2x1. A java.util.Timer keeps its own background thread alive until cancel() is called, and nothing calls it. So each run leaves two idle threads behind. The unusual closure class names are unclear, but I leave them as they are.

I plan to create one Timer, schedule both steps on it, and call timer.cancel() at the end of the inner task, once its UI post is queued. Calling cancel from inside a running task is allowed. It stops the thread after that task returns, and it does not throw away the runOnUiThread work that is already queued. The same pattern is going into AlarmTutorialActivity. MainActivity instead gets a timer stored as a field. A test should check that this flow leaves at most one extra live "TIMER" thread at a time, and none once it finishes.